The book-resolving code in the study view model still imports ErrorType from app.data.remote and checks connectivity through util.NetworkUtils. Other parts of the app now use a single error type and a single online check. This code should use those as well, so the project stays consistent and compiles against the current packages.

Today StudyViewModel.resolveBook looks up the book on the IO dispatcher. When the book is missing, it checks NetworkUtils.isOnline() before it posts ShowProgressEvent and starts loadBook in a new coroutine. It also imports ErrorType from app.data.remote. The sibling openRemoteBook extension and the trending and repository code are moving to app.error.ErrorType and to the online and connection checks on app.callbacks.JsonUtils. Leaving this file on the old imports would keep two sources of truth, and it probably breaks the build if the old packages go away.

The fix is to point both imports at the shared locations and call JsonUtils.isOnline() in the branch for a book that is not stored locally. The control flow stays the same: the same event is posted, loadBook is still launched without waiting, and the offline branch is untouched. I still need to confirm that JsonUtils.isOnline() gives the same result as the old check. A test should pin down that progress is shown and loading starts only when the check reports online.